The type 4 story screen needs round, filled backgrounds behind some of its views, sometimes with an outline, but it is moving off the helper it used for this. It needs a shared utility that draws that circle, with the outline optional, callable from Kotlin and Java.

ViewUtils2 is a Kotlin object of @JvmStatic view helpers, such as setIconClickListener. ZStoryFragmentType4 is dropping its import of the setCircularBackground extension from atomiclib utils and now imports ViewUtils2 instead, so it needs an equivalent there. I add it as a plain static function rather than another extension, to match the rest of the object and to stay easy to call from Java.

It builds a GradientDrawable with shape OVAL, sets the fill colour and assigns it as the view's background. That replaces any existing background. The shape is only a true circle when the view is square; otherwise it is an oval that fits the view. The view is nullable, and a null view is simply a no-op. The stroke is applied only when both strokeColor and strokeWidth are non-null. Giving just one of them means no outline, not a default value. The fragment's call sites still need switching to the new function.

A test should check:
- A null view does not throw.
- The background ends up as an OVAL GradientDrawable with the given colour.
- A stroke appears only when both stroke arguments are given.